In the member injector registry, the parameter and local names are misleading. The lookup takes a `Class<T>` but calls it `targetScope`, and the class name string is called `memberInjectorClassName`, though it is really the target class's name. This makes the dispatch logic hard to follow next to the factories, where "target scope" means something else. The names should say what the values actually are, and behaviour must not change.

`getMemberInjector` takes the class being injected. It reads `getName()` off it and switches on `hashCode() & 0`. That mask is always 0, so every lookup lands in `createMemberInjector`. That method matches the full name against known classes such as `com.draralor.savethecrewapp.blog.BlogPostsAdapter`. Anything it doesn't know goes to `getMemberInjectorInChildrenRegistries`. The trouble is naming. The class argument is called `targetScope`, which clashes with the real target scope that the factories pass to `memberInjector.inject`. The string is called `memberInjectorClassName` even though it names the injected class, not an injector.

I'll rename the parameter to `clazz` and the string to `className` in both methods, including the default fallbacks. I'm keeping the odd `& 0` switch as it is. The comment already explains it, and reshaping the dispatch would mix a behavioural question into a naming cleanup. The same cleanup applies to nearby code: the factories' `s` becomes `targetScope`, the sticker indexer gets meaningful URL names, and the misnamed URL helper in `AboutActivity` gets a name that matches what it returns. Nothing is public API here except the overridden method, whose signature types don't change. A test should pin that a known class name still resolves to its injector and that an unknown class still falls through to the child registries.